On the registration screen, tapping the "already have an account" login link or the fish-type field reacts to every touch event, not just the finished tap. A single tap on the login link can open the login screen twice, and a tap on the fish-type field reacts more than once. Each tap should act exactly once, and tests should exercise a real down-then-up tap.

In AppRegisterActivity, the onTouch listeners on the login link and the fish-type field do their work on any MotionEvent. The login link calls jumpOtherActivity(AppLoginActivity.class) and finishes. The fish-type field shows the FishTypesDialog. A real tap delivers at least a DOWN and an UP, so each listener fires at least twice. I could move these to click listeners, but the smaller fix keeps onTouch and returns false early unless the action is ACTION_UP. That way the gesture handling stays as it is and the work runs only once.

The test file currently fakes the fish-type tap by sending only an ACTION_DOWN. With the UP guard in place that would no longer open the dialog. I'll add a small tap helper that sends DOWN and then UP to the view, and use it in the fish-type test so it models a real tap. A new test, existingAccountTapOpensLoginOnce, starts AppRegisterActivity and taps sc_login. It should pin two things. The next started activity is AppLoginActivity. Calling getNextStartedActivity again returns null, which proves the login screen is not launched a second time.